The answer-clicking helper lives only in the conversation test, so a new lesson test that also has to tap answer buttons would need its own copy. The helper should sit in the shared screen-test base so that every screen test can choose an answer the same way.

Right now ConversationTest has a private choose(String) method. It looks up button_answer1 through button_answer6 by resource name and clicks the first one that is visible and shows the given text. It then idles the main looper for 500 ms, and if no button matches it throws an AssertionError. I am about to write a lesson test that picks answers in the same way, so the helper has to be shared. I'm moving choose into ScreenTest next to view(int) and giving it package access. I'm also adding a view(String name) overload so the getIdentifier lookup appears only once. The loop casts the button to TextView rather than Button, which is broader and still matches the buttons. With the local copy gone, the Button import in ConversationTest is no longer used and goes too.

The shared version should behave exactly like the old one: the same six slots, the same visibility and text check, the same idle after the click, and the same error message. That way the conversation test's existing calls keep passing with no other edits. The base class probably still needs a look to confirm it imports TextView, Looper, Duration and shadowOf. The test that pins this down is guideTalksAndFollowsTheAnswers, which should still pass unchanged. The new lesson test adds coverage by calling choose across several questions.